Three UI tests each carry their own copy of the same steps to open the SKU dialog, wait for it to pick the first spec, and confirm it. That duplication should go, with one shared helper that every test can call, so that a change in the dialog needs fixing in one place only.

Today the goods grid test, the newer-welfare test and the goods detail test each repeat the same four steps. They click an opener, find the dialog through dialogWith(R.id.skuCountTV), wait until skuCountTV reads "1", then click skuConfirmButton. The detail test wraps these in a private helper that takes the activity and a button id. The other two inline them. I want to move this into ServerTestBase, since all three tests already extend it and it already provides dialogWith and waitFor.

The detail helper's signature is too narrow. The grid and welfare tests open the dialog from an adapter row's cartIV, not from an activity button. So the shared helper should take the opening View itself, and the detail test passes detail.findViewById(...) instead. The base class probably needs Dialog, View and TextView imports. Each test then drops its android.app.Dialog import. The wait and the assertions that follow, on the cart state or on the next started intent, stay in the individual tests. So they should pass unchanged and prove the refactor keeps the same behaviour.